Re-booking a courier collection always offers MyHermes dates and the MyHermes view, whatever the collection postcode is. Postcodes that MyHermes does not cover should get DPD collection dates and the DPD view instead. Otherwise customers outside the MyHermes area are offered a courier that cannot collect from them. The postcode check also needs to send the outward part of the postcode in the field the service expects.

Right now the postcode check builds an IsPostcodeMyHermesRequest and puts the text before the first space into strPostcodeEnd. That text is the start of the postcode, so it is in the wrong field and the service is probably not answering the question we mean to ask. Worse, onNext never reads the response. Any successful reply calls loadMyHermesCollectionDates and sets courier view 2. So DPD is never chosen on this path. I will move the outward code into strPostcodeStart. I will also branch on IsPostcodeMyHermesResult. When it is true, the flow stays as it is now. When it is false, it calls loadDPDCollectionDates and sets view 0. A postcode with no space is still sent whole, as the comment says.

I am branching inside onNext rather than adding a second request. The response already carries the answer, and both loaders already exist in the fragment. The comment above onNext and the javadoc on loadMyHermesCollectionDates now describe "any response", so both need updating. The request class probably has to expose strPostcodeStart; that still needs a look. Error handling in onError is not touched here. The tests should pin down two cases. An order whose postcode MyHermes covers shows the MyHermes date field and lists the next five working days. An order with another postcode, such as TQ1 1AA, shows the DPD date field, and submitting from it returns to My Account.